The stylesheet's "font-variant" values resolve to typefaces whose names don't match. For example, "regular" yields lightFont and "bold" yields regularFont. Each variant should resolve to the same-named typeface, and unknown values should fall back to regular, consistently across all styleable widgets.

Right now StyleableCheckBox maps "regular" to lightFont, "bold" to regularFont, "medium" to mediumFont, "regular_condensed" to boldFont, and anything else to lightFont. The comment above the mapping states only the fallback to lightFont. This off-by-one naming exists because the AppTypefaces accessors are mislabeled. getRegularFont returns boldTypeface, and the private lazy typefaces for regular and condensed carry each other's names. The callers shift every variant except medium to compensate, so the code reads wrong even where the result is intended. I am correcting the names in AppTypefaces rather than keeping the shifted table. With the names fixed, each variant maps to its namesake: regular, bold, medium, and condensedFont for "regular_condensed".

The else branch and the comment both move to regularFont. Every caller has to change together, or renamed accessors would silently shift weights. That includes StyleableChip, StyleableCheckButton, StyleableButton, StyleableBottomNavigationView, the NumberPicker helper, and the challenge adapter rows. Other direct users of AppTypefaces still need a look. A test should pin down that each variant string yields the same-named typeface, and that an unknown value yields regularFont.